The hand-written data-binding classes in the basis module, including the login binding, check their ids against a project-local constants holder instead of the ids that the data-binding library generates. Field-change callbacks match one id and the view-model variable uses another. If those values differ from the generated ones, whole-field changes on the login screen's observable fields are probably never marked dirty. setVariable may also fail to recognise the view model. Screens such as login should refresh their text and state when the view model or its observable fields change, just as generated bindings do.

Today every onChange* method in the login binding compares the incoming fieldId with BindingVariables.entityVariable before it sets its dirty bit. onChangeTVerificationCodeText sets 0x1, onChangePIdentity 0x2, onChangePPassword 0x4, onChangePwdLogin 0x8, onChangePPhoneNum 0x10 and onChangePCode 0x20. setViewModel sets 0x40 and then calls notifyPropertyChanged with BindingVariables.viewModelVariable. setVariable accepts a view model only when the id equals that same constant.

The problem is where these ids come from. An ObservableField reports a whole-value change through the library's generated "all properties" id, which is BR._all. Variables set from layouts or through setVariable use the generated BR.viewModel. A separate holder like BindingVariables is not tied to the generated numbering, so any mismatch has two effects. The dirty bits for verification-code text, identity, password, pwd-login, phone number and code are probably never set on real changes. setVariable also returns false for the view model. The other binding classes in the module (splash, forget-password, authentication, edit-user-info, Ping An authentication) follow the same pattern and need the same fix.

My plan is to import com.landero.basis.BR in place of BindingVariables. Each field check becomes fieldId == BR._all, and both the notify call and the setVariable check use BR.viewModel. I could instead hard-code the matching numbers inside BindingVariables, but that only keeps a second copy that can drift whenever the generated BR changes. Using BR directly keeps these classes in step with whatever the generator emits. The doc comment on onChangePwdLogin names the id, so it should now say _all. I also want to check whether anything else still refers to BindingVariables once all the bindings move over. If nothing does, it can probably go, but I'll confirm that before deleting it.

For edge cases, the onChange* methods should still return false for any id other than _all, so changes to individual properties still cause no rebind. The dirty-bit values and the synchronized blocks stay as they are. setVariable must still return false for ids other than viewModel, so callers can try elsewhere.

A test should do three things. First, bind a LoginViewModel through setVariable(BR.viewModel, vm) and assert it returns true. Second, assert that an unrelated id returns false. Third, set each observable field (phone number, password, code, identity, pwdLogin, verification-code text) and check that the bound views update after executePendingBindings. A version of the same check for one field on the splash and forget-password bindings would help catch regressions across the module.